Downloading and unpacking the sp archive allocates a buffer of roughly 119 MB twice, once for the download loop and once for extraction. This can exhaust memory on devices. Also, a failed unzip is ignored and the code carries on as if it worked. Downloads should use modest memory, and an unzip failure should be reported as an error.

Right now the download loop in FileDownloadService reads the connection's InputStream into a byte array of 119017901 bytes and writes each chunk to the FileOutputStream. unpackZip allocates another array of the same size before it walks the ZipInputStream. Both loops already honour the count that read returns, so the buffer only sets how much can be read per call. It never needs to hold the whole file. A 1024-byte buffer gives the same output without the huge allocation that can run the process out of memory. I'm keeping the existing read/write loops and only shrinking the buffers, rather than restructuring anything.

The download path also calls unpackZip and throws away its result. It then lists the files under the sp directory as though extraction had succeeded. unpackZip appears to return a boolean, so I'll throw an IOException when it returns false. The surrounding error handling, which I still need to check, then deals with it. A test should check two things: an archive larger than the buffer extracts byte-for-byte, and a corrupt zip makes the download fail instead of proceeding.